The test harness code in StartApp, along with a couple of related test classes, still spells out fully qualified class names inline, such as com.sylato.UbiaApplication and android.app.Dialog. That makes the code noisy and harder to read. These references should use short, imported names without changing any behaviour.

In StartApp, the line that sets versionNameSub from the start.variant system property writes com.sylato.UbiaApplication twice. shownOnTop declares its local as android.app.Dialog, while the rest of the method already uses short names like PopupWindow and ShadowDialog. That inconsistency is the whole problem. Nothing is broken: the property default is still the current versionNameSub, and the dialog-then-popup lookup order stays as it is. So I only shorten the names to UbiaApplication and Dialog, and make sure the matching imports are present in the import block. I need to check that no other class named Dialog is already imported, for example an androidx one, because a clash would either fail to compile or quietly change which type is meant.

The same cleanup applies in StartSteps, which uses SystemClock and MotionEvent, and in PushTest, which uses R.id.answer_btn. In PushTest I have to import the R that belongs to com.bluesee.bluesee and not some other R. No new tests are needed. The existing ones passing unchanged is the check that behaviour has not moved.